The address-delete step in the address edit view model can only be called as a bare suspend action with no arguments. It cannot be handed to a coroutine launcher such as launch, which expects a suspend block taking a CoroutineScope. Make it usable directly as that kind of block, without changing what it does.

Right now LoadAddressesCoroutine is a plain class with a no-argument suspend operator invoke. That invoke asks viewModel.addressRepository for deleteAddress with the current addressFlow id, passing a null id through unchanged. It then collects the resulting flow into an AddressEditResultCollector built with the view model and 0. Callers have to wrap it in a lambda to run it inside a coroutine builder. Having the class implement the function type suspend (CoroutineScope) -> Unit lets an instance be passed straight to launch. Keeping the operator and adding a second overload would leave two entry points, so I'm replacing it. The scope parameter is unused; the body stays the same.

Call sites that currently call invoke() with no arguments will stop compiling, so they probably need updating to pass the instance to launch or pass a scope. A test should confirm that launching the instance calls deleteAddress with the current id, including a null id, and collects the result.